When switching to a parallel live football match from the nav bar, the app marks the player live, sets the content type to FootballLive, and broadcasts the match switch and the hide-back-to-translation events straight away. It does this even while the parental access prompt is still pending, or after access is refused. The model and listeners should change only once access is actually granted and the switch happens.

Right now, in the success callback for the match details, I call mPlayerModel.setLive(true) and mergeDetails, then playStream(tuneTo). After that come setCurrentItemContentType(ContentType.FootballLive), posting SwitchParallelMatch, and posting ShowHideBackToTranslationEvent(false). The existing comment already says the problem: playStream only switches after parental access is given, but the lines after it run right away. playStream goes through mParentalProtectManager.getAccessTo with a ParentalAccessCallback. So if the user cancels or fails the PIN, the model still claims it is live on FootballLive, and subscribers believe the match changed while the old video keeps playing.

The fix is to move all four side effects into accessIsProvided. setLive(true) goes before setCurrentVideo, and the content type and both bus posts go after mPlaybackController.switchTo. That keeps the order close to what it was, and any other caller of playStream gets the same behaviour. I could have passed a callback into playStream instead, but the success path is the one that needs it, and keeping it in one place is simpler. Other callers of playStream will now also get setLive and the events, so I still need to check that this is right for each of them. A test should show that denying access leaves the model and the bus untouched, and that granting access sets live, sets FootballLive, and posts both events after the switch.